When the proforma invoice fragment hits a failure while setting up its view, the exception is silently discarded. The screen comes up with unbound fields or an empty grid, and nothing records why. Such failures should be recorded through the app's usual error reporting so they can be diagnosed, while the screen still shows.

Right now onCreateView in FragmentOtherProformaInvoice inflates the layout and wraps all the setup in a try block. The catch for Exception is empty. If anything in setup throws, the fragment still returns the view, possibly half-populated, and leaves no trace. The user sees an empty grid and we have nothing to debug from. I want to keep the behaviour of returning the view, since crashing the fragment would be worse for users. I only want the failure recorded.

The project already has an ErrorHandeling.writeError helper that takes a message, a source name and a method name. I'll call it from the catch with e.getMessage(), this.getClass().getSimpleName() and "onCreateView". That is simpler and more consistent than adding Log calls. Two things still need a check. e.getMessage() can be null, and I should confirm writeError copes with that. I also need to update the comments so they no longer say errors are swallowed. A test should force a setup exception, then assert that writeError was invoked and that the view is still returned.